On the secret-question setup screen, the three question pickers save the wrong question when the server's question list contains an entry with no title. Untitled questions are left out of the pickers, so after one of them every choice maps to the question one place off. The user then gets an answer stored against a question they never picked, which breaks later recovery. The same mismatch affects how previously saved choices are shown when the screen opens. Each picker should always save, and reselect, exactly the question whose title the user sees.

Right now initialiseValues walks loginModel.questionlist and adds a title to question_string_list only when the title is non-null and non-empty. That list feeds the ArrayAdapter shared by the three spinners. The spinnerListener, however, takes the position i and reads model.questionlist.get(i).qid. The reverse direction has the same flaw: matchQuestionId is called with the full loginModel.questionlist to find the position to select for pickedQuestion1..3. Once a question without a title is skipped, spinner positions and list indexes no longer line up. Every later choice gets shifted, and the restored selection can point at the wrong item or past the end of the adapter.

The cause is two parallel sequences that only match when every title is present. I want one sequence both sides agree on. So I plan to keep a field, titledQuestions, and fill it in the same loop, under the same condition that adds the title string. The adapter strings and titledQuestions then match position for position by construction. The listener indexes titledQuestions, and the three matchQuestionId calls search it. I could instead build a position-to-index map, or drop the filter and show empty rows. A map adds bookkeeping for no gain. Empty rows would change what the user sees and let them pick a blank question.

Edge cases: if every question is untitled, titledQuestions is empty and so is the adapter, and the listener should then never fire with a valid position. The listener still guards on model.questionlist being non-null and non-empty, and titledQuestions is only assigned inside the matching branch of initialiseValues. The listener is probably only attached to spinners after the adapter is set there, but I should confirm that ordering so titledQuestions can't be null when a selection arrives. When a picked id is -1 or missing from titledQuestions, matchQuestionId returns -1. The spinner then keeps its default position, and the listener picks the id for that position, as the existing comment says. The stale comment in the listener about positions indexing questionlist directly needs rewriting to describe the new mapping.

Nothing else in this file should need to change. I should check that matchQuestionId accepts a List or ArrayList of PersonInfoQuestion, since it now receives the filtered list.

A test should log in, insert an untitled question at the front of the model's questionlist, and save the model back. It then opens secret setup, fills the three answers, and selects three questions by their visible titles. After saving, it asserts that question1, question2 and question3 hold the qids of exactly those titles, not their neighbours. Putting the untitled entry first means every position would shift if the bug were still there.